The event observer's name does not say what it does with events, and screens such as AddModScreen hand it the view model's whole `stateHolder` when only the one-off event stream is needed. Screens should pass just the events to a clearly named snackbar-and-navigation observer.

AddModScreen currently calls `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)`. That ties the screen to the view model's state holder even though the call only routes one-off events into the snackbar controller and the nav controller. I want the screen to pass `viewModel.events` instead, and I am renaming the observer so the name says events end up as snackbars. The snackbar host and nav controller stay as the second and third arguments, so only the import, the function name and the first argument change here.

Every screen that imports `ObserveEvents` has to move at the same time. Some of them, such as RequestScreen, ModManagerScreen and ComplaintSheet, will still pass `stateHolder`, so I need to check that the new observer accepts both. A test should pin down that an event emitted on `viewModel.events` still shows a snackbar or triggers navigation through the same controller.